The base class for API requests carries clutter that makes it harder to read and maintain. The method every request uses to open its connection has an unclear numbered name, and a comment elsewhere refers to that name. Several statements compute values and throw them away. The User-Agent is built with a needless conversion of the SDK version. The request methods, the headers they send, the User-Agent text and the response handling should behave exactly as they do today, but the class should be plainly named and free of dead statements, so that later changes to it are safer.

Every request method in BaseApiRequest (get, getBitmap, postJson, both url-encoded posts, patch and delete) opens its HttpURLConnection through a public final helper named openConnection2. That helper sets the User-Agent, the charset, and the tenant, user and token headers, the timeouts, and turns caching off. Each caller then sets the method, the Content-Type and the body. The "2" in the name tells a reader nothing. It suggests there is a first version somewhere that should be preferred, and I want the name to say what the method does: openConnection.

While reading the class I find statements whose results are discarded. postJson and patch both begin with a null check that calls object.toString() and ignores the string. The body is written later from the same object, so this pre-call only costs a serialization. openConnection2 reads ResponseParser.isoDateFormat into a local dateFormat that nothing uses. readResponse calls conn.getResponseCode() once, drops the result, and then calls it again to set responseCode. HttpURLConnection keeps the status once it has read it, so the first call only adds noise. I am removing all three, and with them the SimpleDateFormat and ResponseParser imports, which have no other use in this file.

The User-Agent string formats SdkInfo.version through Integer.valueOf before passing it to "%s". If the field is an int, that is only manual boxing, and passing the value straight to String.format gives the same text, because varargs box it anyway. I still need to check the declared type of SdkInfo.version. If it were a String, Integer.valueOf would parse it and throw on anything non-numeric, and passing it directly would change behaviour. Either way the header format itself, "%s/%s (APPBOX Core SDK Android/%s) %s;Android/%s" with the package name, versionName, SDK version, Build.MODEL and Build.VERSION.RELEASE, stays as it is.

The alternative the code suggests is to keep openConnection2 and add an openConnection that delegates to it, so nothing outside breaks. The method is public and final, though, and a second name for the same job is exactly the kind of clutter I am removing. I prefer a straight rename and updating every caller. That means searching the project for other uses of openConnection2, probably in subclasses or other request code, and changing each one. The Javadoc on Urls.USERS_API_SUB_DOMAIN says openConnection2 matches that sub-domain to decide between the registered and the temporary user ID, so that comment has to name openConnection too.

A few edge cases need care. postJson and patch with a null object must behave as before, since the removed check never guarded anything beyond its own call. getBitmap's Javadoc says it does not go through readResponse, so responseCode is not updated there, and I leave that alone. In readResponse the if still reads getResponseCode() again, and setting responseCode before the HTTP_OK branch and putLastModified stays in the same order. setIfModifiedSince is still called in each method right after the Content-Type.

A test should pin down the outward behaviour this cleanup must not change. The User-Agent header for a known package, version name, SDK version, model and release should produce the expected string. Each request method should send the same tenant, user and token headers through the renamed helper. postJson and patch should write the JSON body. readResponse should set responseCode from the connection, both for a 200 and for a non-200 status.